The bug report directory path in AppUtils is built from the analytics/ANR threads helper's storage directory. Bug report files are attachments, so their location should follow the app's attachment storage directory, keeping file placement consistent across features that store user-facing files.

Right now bugReportDirectory returns null unless both context and str are non-null. Otherwise it builds a path from Analytics.getStorageDirectory(context).absolutePath, then /bug_reporting/Bug_$str/, with a trailing slash. The analytics class is an odd home for file storage. Attachment-type files such as view-hierarchy images are being moved to AttachmentsUtility.getAttachmentDirectory(context), and bug reports should live under the same root. I'll swap the import and the base-directory call and keep everything else unchanged: the null contract, the subfolder names and the trailing slash.

Callers in other places that still reach storage through Analytics need their own look. Any code that cleans up or reads existing bug report folders probably assumes the old root, so those should move at the same time. Files already written under the old root would be orphaned, which is also worth checking. A test should pin the null cases for each argument. It should also pin that a non-null result starts with the attachment directory's absolute path and ends with bug_reporting/Bug_<id>/.